In the category edit list adapter, the check for built-in categories compares the default flag against a bare literal zero. The meaning lives only in a nearby comment, so the check is easy to misread or to let drift from the project's category type definitions. It should read by name.

Right now the adapter's view binding tests `category.getIsDefault() == 0` to decide whether a category is built-in. If so, it swaps in a localized name when `getDefaultCategoryStringId` returns a non-zero id and looks up the icon by original name. Otherwise it indexes into category_icons. The comment explains that zero means built-in, but the comparison itself carries no meaning. If the stored value ever changes, this spot would silently disagree with the rest of the data layer.

I want to compare against the named category type constant in the database constants class, `DataConstant.Category.CATEGORY_TYPE_DEFAULT`, and add the import. I'm assuming that constant holds 0; I still need to confirm that in the definition, because otherwise behaviour changes. Given that, behaviour stays identical. A test should check that a category with the default flag still gets its localized name and that a user category still takes the icon-index path.